The attachment-sync endpoint on the project supervision detail controller, which clears an attachment name when its file is deleted, builds its update from the wrong parameter. It uses the file names as the table name and always writes to FJMC, so the request never clears the intended column on the intended table. The sync should clear the named column on the named table for the given attachment id, and the existing job test should prove it.

Right now ggFjSync in ZdxmdbmxBizc passes fileNames through checkIdentifiers and uses the result as the table in the update statement, then sets a hard-coded FJMC to null where FJID matches pkVal. tbtabName and colName are accepted but ignored. With a real request, fileNames is something like "旧附件.doc", so the statement targets a nonsense table and the attachment name stays. The fix is to run tbtabName and colName through checkIdentifiers and use them as table and column, keeping pkVal as the bound FJID parameter. I prefer this over hard-coding the supervision detail table, because the endpoint's signature clearly means to be generic across tables. I'm also making the update path in the same class throw a RuntimeException when BeanUtils.populate fails, instead of silently continuing with a half-filled VO.

In ZdxmdbJobTest, after the existing save and query of a detail row, I'll seed fjid 'D9-FJ1' and fjmc '旧附件.doc' on that row with jdbc. Then I'll call the GET endpoint with the real table name T_ZHJH_JGDX_XMDBMXB, colName FJMC and pkVal D9-FJ1, and assert that FJMC for that fjid comes back null. I'll pass a file name containing a dot in fileNames on purpose. That way the test would fail against the old behaviour, which used that value as the table name. The rest of the flow, the feedback and return steps, continues unchanged afterwards.